Several screens pass bare numbers such as 0 and 8 to setVisibility, and in places 0 as a Toast duration. Readers must remember what each number means. The chat item long-press dialog should read clearly with the named Android constants, and behave exactly as before.

The long-click listener has two branches, one titled with circleName and one with name. Both build an alert dialog, set its content view to the alertdialog layout and show the ll_title row by calling setVisibility(0). That works because View.VISIBLE is 0, but the bare literal hides the intent. The same habit runs through the other screens in this pass. One of them even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. I would rather use the constants than add more comments like that, because a constant states its meaning at the call site and cannot drift from it.

In this file I swap both calls to View.VISIBLE. The value is the same, so the dialog renders as it does now. The callback's signature takes a View, so View is probably already imported here, but I still need to check it compiles. The AsyncTask classes need an added android.view.View import, and in two of them the Toast duration 0 becomes Toast.LENGTH_SHORT. A test only has to confirm that nothing changed: after a long-press, both dialog variants still show the title row with the right name.